Serializing a UserAndBaseLocation fails once its lists hold entries. The UserInfo, TeamUav and BaseInfo nested classes are not Serializable, and Java serialization rejects non-serializable list elements. The object needs to pass through Java serialization intact, for example when handed between components.

UserAndBaseLocation implements Serializable, but its static nested classes UserInfo, TeamUav and BaseInfo do not. The class comment even admits this. Java serialization walks the whole object graph, so writing an instance whose lists contain any of these elements throws NotSerializableException. An empty list would pass, which probably explains why this goes unnoticed. The fix is to have each nested class implement Serializable and to correct the comment. Marking the list fields transient would lose the data, and custom writeObject logic is far more than a data holder needs. BaseInfo also holds a Location field, and I still need to check that that type is serializable. If it is android.location.Location, it is Parcelable rather than Serializable, and serialization would still fail.

The same gap exists in ModuleVersion.MoudleVersionItem, which UavAndBaseInfo's list relies on. That class gets the same treatment and a corrected comment. A test should round-trip a UserAndBaseLocation holding at least one of each nested type, including a BaseInfo with a location set, through ObjectOutputStream and ObjectInputStream. It should then assert that the field values survive.